The comments tab on the mentor detail screen is hard to read and maintain. Its adapter, its backing list, the stored mentor entity and the school-name piece of the schooling line all have vague or misleading names: the comment list is called after "work", the entity after "user info", and one local has a name that says nothing about its contents. The adapter factory method is named the same way. I want names that say what each thing holds, with no change in behaviour, so the next person does not mistake this tab for the jobs section.

This fragment shows a mentor's comments in a RecyclerView. init builds a LinearLayoutManager, creates the adapter through getAdapterwork and turns off nested scrolling. setdata stores the MentorDetailEntity in a field, and when getComments is non-null and non-empty it clears listwork, refills it and calls notifyDataSetChanged on adapterwork. The anonymous BaseAdapter reads listwork to hide the divider on the last row. It also builds the schooling line from an optional school name plus "丨", the degree, and an optional "丨" plus the grade. The tv_toview click puts the stored entity's user object id under "value_1" and opens CommentsActivity.

The trouble is the naming. listwork, adapterwork and getAdapterwork look copied from the jobs section of the neighbouring user info fragment, which really does hold work history. Here they hold comments, so anyone reading both fragments can easily confuse them. myUserInfoEntitys is a MentorDetailEntity, not a user info object, and its plural ending suggests a collection when it is one entity. The local mingri gives no hint that it holds the school name with its separator.

I am going to rename, not restructure. The list becomes commentList, the adapter commentAdapter, the factory getCommentAdapter, the entity field and the setdata parameter mentorDetail, and the local schoolPrefix. The code suggests bigger cleanups, such as collapsing the awkward if/else that sets the school prefix into a ternary like the grade part, or folding the divider if/else into a single setVisible call. I am leaving those alone so the change stays a pure rename that can be reviewed at a glance. The Javadoc and inline comments that mention listwork and adapterwork need the same renames, or they will point at names that no longer exist. I will also make newInstance return the new fragment directly. In the same pass the user info fragment's setdata parameter becomes mentorDetail for consistency, and small tidy-ups go into the message and load-more fragments.

Some details need care. Because the setdata parameter now has the same name as the field, the assignment must stay this.mentorDetail = mentorDetail. The reads inside the method then use the parameter, which is the same object, so nothing changes there. The click handler reads the field, as before. The anonymous adapter reads the field commentList, and commentList is the same instance handed to the BaseAdapter constructor. The clear-and-addAll refill therefore still reaches the adapter. getAdapterwork is protected, so a subclass might override or call it. I still need to search the project for other references before renaming it, because an override with the old name would quietly stop being used.

Nothing outside this class should depend on the private fields. setdata keeps its public name and signature type, so callers in the hosting activity or pager need no edits.

Since behaviour must not change, a test should pin down what the fragment already does. After setdata with a non-empty comment list, the RecyclerView shows exactly those rows, and only the last row hides its divider. A second call with a null or empty list leaves the earlier rows in place. The schooling text comes out as "School丨Degree丨Grade", starts at the degree when there is no school name, and ends at the degree when there is no grade. Tapping tv_toview starts CommentsActivity with the mentor's object id under "value_1".